When a user copies the current question in the guessing quiz screen to the clipboard, the text includes the index, the question number, the question and answers A to D, but option E is left out. Anyone pasting the question gets an incomplete set of choices. The copied text should include option E too.

Right now the copy handler builds TextCopy from TxtSoalIndex, TxtSoalKe with a trailing colon, TxtSoalTanya, and then the four options A. through D. taken from TxtJawabanA to TxtJawabanD, each trimmed. The comment says outright that option E is not included. The activity already holds TxtJawabanE, so the fix is to append "\nE." plus its trimmed text after D, in the same style as the other options. I update the comment to say A. to E.

I keep the string concatenation as it is rather than restructuring it into a loop over the option views. The smaller edit keeps the exact format of the existing options unchanged. If TxtJawabanE is empty for some question, the text will end in a bare "E." line. That matches how an empty A to D would already look. The clip label and the setPrimaryClip call stay the same.

The activity test should check that the clipboard text now ends with "\nE." followed by the trimmed TxtJawabanE text. Its existing checks on the starting header and the question should still hold.